The previews for the travel assistance booking detail screen are out of date. The screen's success state, its origin values and its interaction callbacks have moved on, and the previews still use the old shapes, the old dummy builders and hand-written trip response objects. They need to build and render again with the current models and shared test fixtures. They should also show the real entry points, the bookings overview and the booking confirmation. This keeps design review and the previews of the without-trip, active-message, with-trip, confirmed and cancel-not-allowed cases usable.

Right now every preview in this file builds `TravelAssistanceBookingDetailViewModel.State.Success` from a local helper, `dummyTravelAssistanceBookingDetails()`. Some previews pass `startDateTime`/`endDateTime` made with `hoursFromNow()`. They pass `Origin.DEPARTURE` as the origin. Some leave `showIsActiveMessage` and `trip` to defaults. The with-trip preview goes further and assembles a whole `TripResponse` by hand, with a `LegResponse`, origin and destination responses and a `ProductResponse` for an Arriva bus leg. The shared `DummyBookingDetailsInteraction` overrides `onBookAgainClick(booking: TravelAssistanceBookingDetails)`.

None of that matches the current shape of the screen. The detail activity is now opened through two intents, a booking-overview one and a booking-confirmation one. So the origin is really "where did the user come from", not a departure/arrival notion. The success state seems to want the origin, the active-message flag and the trip spelled out, and the trip probably has to be the domain trip model, not the API response type. The book-again callback now takes a nullable `bookingDetails`. The previews therefore no longer line up with the state and interface they feed.

I will switch the previews to the shared fixtures, not keep local builders alive. `TEST_TRAVEL_ASSISTANCE_BOOKING_DETAILS` comes from the booking model package and `TEST_TRIP` from the travel planner domain model. Where a preview depends on time, I take a `copy` of the fixture and set `departureDateTime` and `arrivalDateTime` from `LocalDateTime.now().plusHours(...)`. That keeps the offsets the previews used before: 9 and 24 hours for the active-message case, 1 and 2 hours for the with-trip case. I could rebuild the `TripResponse` with the new domain types instead, but that repeats fixture data and drifts again the next time the model changes. The hand-built trip also had its planned arrival before its planned departure, and using `TEST_TRIP` drops that oddity.

Every `Success` gets all four values explicitly, with `showIsActiveMessage = false` and `trip = null` wherever the preview doesn't need them. Then no preview leans on defaults that may no longer exist. The confirmed preview uses `TravelAssistanceBookingDetailOrigin.BOOKING_CONFIRMATION`, since it shows the screen right after booking. The without-trip, active-message, with-trip and cancel-not-allowed previews use `BOOKING_OVERVIEW`. The two one-line constructions in the confirmed and cancel-not-allowed previews use positional arguments. I have to keep the order the same as the named ones: booking, origin, flag, trip.

I also need to update the dummy interaction's `onBookAgainClick` to the nullable `bookingDetails: TravelAssistanceBookingDetails?` signature, or the object won't satisfy the interface. Then I add the imports for `LocalDateTime`, `TEST_TRIP` and the booking-details fixture. The imports for `TripResponse`, `LegResponse`, the response types, `Origin`, `hoursFromNow` and the old dummy builder still need a look; any that are now unused should go so the file compiles cleanly. The `LocalDateTime` import sits among the androidx imports, so the formatter may want it moved.

These are previews, so there is no behaviour to assert. The real check is that the module compiles and each preview renders. If screenshot tests cover this screen, they should pin down a few things: the active-message preview shows the message, the with-trip preview renders the trip from `TEST_TRIP`, and the confirmed and overview origins show whatever differences the screen makes between them. Because times are relative to now, any screenshot comparison would be unstable unless the clock is fixed.